The live channels screen no longer builds because the Xtream error helper it relies on to clean up failure messages has been folded into another helper with a different method name. Error text shown after a failed load must still be cleaned the same way.

When a load fails, LiveChannelsViewModel copies the current uiState with loading set to false. It sets error to the throwable's message passed through XtreamErrors.redact, sets errorSource to xtreamSource.baseUrl, and then calls scheduleDebouncedRefresh. The redaction helpers in the xtream package have been merged into one class, UrlRedactor, with the method now called redactSecrets. So the old import and call no longer resolve. Another file handles the same merge by importing UrlRedactor under its old local name, as SafeLog does with logError.

I'll follow that pattern. I import UrlRedactor aliased as XtreamErrors and call redactSecrets, which keeps the call site readable and the change small. Renaming every local reference would touch more lines for no gain. A null message should still produce a null error, because the let block is skipped. A test should check that a failure message containing URL credentials reaches uiState with them masked, probably matching what redact did before. It should also check that a message-less throwable leaves error null while loading is false and errorSource is the base URL.